Several list screens show or hide the pull-to-refresh list by casting the result of `getRefreshableView()` to `ListView` before calling `setVisibility`. This affects the hint list, collections and report history. The cast adds noise and is redundant for a visibility toggle. The visibility behaviour should stay the same without the needless casts.

In `HintListActivity`, `onSuccess` makes the refreshable view visible and hides `ly_if_notdata` when `response.LIST` is non-null. When LIST is null and `data` is null, it does the reverse. Each toggle goes through `((ListView) mListView.getRefreshableView())`. Only `setVisibility` is called, which exists on any `View`, so the cast serves no purpose. It would even throw if the refreshable view were ever not a `ListView`. I plan to drop the cast and call `setVisibility` directly on the returned view, rather than pull the view into a typed field. That keeps the edit minimal and leaves the logic untouched.

`CollectionActivity` and `ReportHistoryActivity` use the same pattern, on `mListView` and `mListview`, so I clean them up together. No test behaviour should change. A check should still confirm that with a null LIST and no cached data the list is gone and the empty layout is visible, and that a non-null LIST reverses both.